Every screen gates its Unity Ads setup and its interstitial display on a check named `isOptedOut()`. The name says nothing about Unity Ads, so each call site reads as if opting out of ads turned on a different ad network. The check should be named for what the screens actually ask: whether Unity Ads is the interstitial path to use. This keeps the ad flow readable and hard to misuse.

In this screen, and in the other activities (`LocalMovie`, `History`, `ViewMovie`, `SearchSubtitle`, `MostPopular` and the rest), the same pattern appears twice. At setup, `adManager.isOptedOut()` decides whether to call `UnityAds.initialize` and `UnityAds.load` with the ids from `getUnityConfig()`. In `showInterstitial`, the same call decides whether to check `UnityAds.isReady` and call `UnityAds.show`. The name describes a user preference, not the decision the callers depend on. A reader can easily believe that opted-out users see Unity interstitials on purpose, or can flip the condition by mistake.

I am giving the ad manager an intention-revealing `usesUnityAds()` and switching every caller to it, while keeping the control flow in each activity as it is. This is better than repeating a comment at twenty-two call sites. How `usesUnityAds()` is computed, and whether `isOptedOut()` is still needed elsewhere, probably has to be checked in the ad manager itself. Several more files change too, so I need to find every remaining caller. A test should pin that `usesUnityAds()` returns the same result `isOptedOut()` did for each configuration, so that which screens initialize and show Unity interstitials does not change.